Date-formatting calls across the widgets pass bare numbers (0, 1, 2) as the style argument to DateTimeExtensions.formatLocaleDate and formatLocaleDateTime. Readers cannot tell which format each screen gets, and misreadings happen easily. Each call site should make the chosen date style self-evident.

In QMEventWidget, the DETAIL view prefixes the event date using style 0, and the SESSION_CHECK_IN_LIST view uses style 1. Other view types show only "start - end". The comment above already has to explain what 0 and 1 mean. Elsewhere, style 2 appears for article publication dates and survey expiry. Some comments even misdescribe the argument: QMEventDateWidget calls 0 an "offset". The cause is that the integers carry no meaning at the call site. So I'm replacing them with named constants on DateTimeExtensions: 0 becomes FORMAT_FULL, 1 becomes FORMAT_LONG, 2 becomes FORMAT_MEDIUM. Naming them in one place keeps the signature intact and avoids touching the formatter's internals, unlike switching to an enum.

The mapping must stay one-to-one with the current integers, or output will change silently. Every other caller needs the same treatment so none keep a raw number. That includes the cursor adapters' headers, the messaging, meeting, feed and notes widgets, articles and surveys. A test should confirm each constant equals its former literal and that DETAIL and check-in rows render the same strings as before.